Several classes import PhoneUtils under the alias DeviceIdProvider. Other utilities and service factories are also imported under misleading aliases, such as AndroidConfig as NetworkChecker. Readers must work out what each alias really refers to. Imports should use the real class names so call sites say what they call.

In AuthenticationViewModel, the signup request gets its deviceId from DeviceIdProvider.getSecureDeviceID(). That name is only an import alias for kerry.express.th.mobile.tracking.utils.PhoneUtils. TermAndConditionViewModel, RegisterPresenter, EditProfileActivity, OtpPresenter and the Coupon and Crm service factories use the same alias. In some of those files, AndroidConfig is also aliased as NetworkChecker, even though versionName() has nothing to do with network checks. The aliases hide where the calls resolve. I could rename the alias to something better, but dropping it and importing PhoneUtils directly is simpler and matches how other imports in this file already look.

Behaviour must not change. This is a rename of references only, and getSecureDeviceID() is called exactly as before. I'll edit each file's import and every call site together, or compilation breaks. I need to check that no other PhoneUtils symbol clashes in these files. A build that compiles, plus the existing signup and registration tests still passing, is enough to confirm it.